Several classes in the framework's internal package call small helper types with unclear names (bnc, bnf, and on the reactive side bcz, bbg, bcs) for null checks, equality and marker constructor arguments. Nobody can tell what these do without tracing them. OperationResponse is one example. It should use the standard Kotlin runtime and RxJava types directly, with exactly the same behaviour: the same equality, the same null rejection for fromError and success, and the same default-argument masks. The goal is code a maintainer can read and that builds against the real libraries.

OperationResponse holds a success message and an error. It has a synthetic-style constructor that takes a mask and a marker of type bnc. Bit 1 nulls the message and bit 2 nulls the error, so the no-arg constructor passes 3 to null both. equals compares both fields with bnf.a. The Companion's fromError and success check their argument with bnf.b, then build through the masked constructor with 1 or 2. From how they are used, bnc works as the default-constructor marker, bnf.a with two objects is a null-tolerant equality, and bnf.b is a parameter not-null check. These match DefaultConstructorMarker, Intrinsics.areEqual and Intrinsics.checkParameterIsNotNull in the Kotlin runtime.

I am swapping to those types one for one and not rewriting equals with Objects.equals or a hand-written null check. The point is to keep the current semantics exactly, including the parameter-name strings passed to the check, and the sibling classes (SortCriterion, TabState, ResolvedAppFilter, AppLaunchDelegate) get the same treatment. One thing to watch is that bnf.a is overloaded. Here it only compares two objects, but elsewhere the same name with a string argument is the expression not-null check. Each call site therefore needs its own mapping to areEqual or checkExpressionValueIsNotNull, and I can't just rename it everywhere.

The marker constructor and Companion(bnc) are public signatures, so every caller that passes a bnc-typed null has to switch to DefaultConstructorMarker at the same time, or compilation breaks. That probably includes other files in the package that still need a look. The masks themselves must stay the same: 3, 1 and 2. Tests should pin down a few things. The no-arg instance should have both fields null and equal another no-arg instance. fromError should keep the throwable and drop the message, and success should do the reverse. Passing null to either factory should still throw.